The two static id fields are named the wrong way round: the field called "patient id" holds the phone record id, and "phone id" holds the person id. The popup field's name does not match what it is either. This makes the person and phone ids easy to confuse. I want each name to say what the field holds.

When edit mode is toggled, the listener hides the popup. If the ref no and the name both contain text other than spaces, it looks up an id through phoneRepository.idByNumber, using the number with spaces removed. That id is the phone record id, the same kind of id that loadPatient parses and savePatient passes to setPhone and findPerson. Today it goes into selectedPatientId, and the doc comments in FingerPaint admit that this field really holds the phone id. I will swap the names so selectedPhoneId holds the phone record id and selectedPatientId holds the person id. I will also give the popup field a name that matches its role.

This is a rename, but a partial swap is dangerous. Every reader and writer of both fields has to move in the same step, or phone and person ids will cross silently. saveDrawing, for example, must key the canvas page by the person id. Every call on the popup field also needs the new name. A test should check two things. After toggling edit on an existing number, the phone id field should equal the result of idByNumber. A saved canvas should be stored under the person id.